In the Add Leave Type screen, the toolbar setup calls action bar methods named A, t and s. These names say nothing about what the calls do. The screen should set its title and turn on the up/home button through the standard, readable action bar API, so the code can be maintained.

In onCreate, CreateLeaveCategoryActivity calls setSupportActionBar(toolbar) and then calls getSupportActionBar().A(...) with the upper-cased "Add Leave Type", followed by t(true) and s(true). From the arguments and the pattern, these are probably the title setter, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but the names don't say so. The other leave screens and RouteOrderReportActivity use the same three calls, and their Retrofit calls use similar odd names. The fix is to call the named ActionBar methods directly and keep the title text and the boolean values exactly as they are.

I'm not adding a shared helper for the toolbar setup, because that would be a separate refactor. Each of those activities also needs the same replacement so they all agree. I should still check whether the presenter or other classes use similar names. The order stays the same: setSupportActionBar must run before getSupportActionBar so it doesn't return null. A quick check should confirm the screen shows "ADD LEAVE TYPE" and that the up arrow navigates back.